The list adapters' getView methods name their row index parameter "Id" or "id", which suggests a database or record id rather than the row's position in the list. Readers may misuse it. Rename the parameter to match the framework's "position" convention, and update the doc comments to match, across all adapters.

In ListviewDrop, getView takes the row index as a parameter called Id. It uses that index only to fetch the item from itemdatadropa, and the doc comment says Id must be below the list size. The name is misleading. ArrayAdapter's contract passes a position, and a capitalized Id reads like a record key, maybe one from the server data. The sibling adapters (ListviewPkpm, ListviewUpload, ListviewDatasisa and the rekap and verifikasi adapters) share the same problem. One, ListviewDatasisa, spells it lowercase "id". I'll rename the parameter to position everywhere, to keep the adapters consistent.

This is a pure rename, so behaviour stays the same. Inside getView the parameter is used only for the list get, and the bound stays the same: below the list size. Each doc comment that names Id has to change to say position, so it doesn't go stale. Java binds parameters by order, not by name, so callers are unaffected and no test should change. Compiling each adapter is enough to catch any code reference I miss, though not a stale doc comment.